The image loader in the image viewer activity is written against Glide names that are unclear and unreadable, like `c_2` and `G`. It should use Glide's public request builder type and its named error-image call. That way the code reads plainly and matches the other Glide call sites in the app.

Right now `displayImage` holds the result of `Glide.with(context).load(path)` in a variable typed as `com.bumptech.glide.c_2`. It sets `DiskCacheStrategy.ALL`, then calls `G(R.mipmap.load_fail)` and finally `into(imageView)`. Nobody reading it can tell what `c_2` or `G` mean. Other Glide call sites are being moved to the public API at the same time, so this one should follow. Going by those other files, `G` is the error drawable, not `K` (the placeholder). So `G` maps to `error`, which keeps `load_fail` showing only when a load fails, with no placeholder added.

I'll import `RequestBuilder` and type the variable as `RequestBuilder<Drawable>`, since that is what `load` returns for a default request. I'll keep the step-by-step calls instead of chaining them, to match the nearby code. The cache strategy, the call to `into` and the comment stay as they are. A check should confirm that the viewer still shows `load_fail` when a URL fails.